In the playlist list's edit mode, scrolling can corrupt the selection. When a row is reused for another playlist, the old row's checkbox listener fires as the box is reset. That changes the old row's entry in the selection, so ticks appear, vanish or point at the wrong playlists. Scrolling should leave every playlist's tick as the user set it.

In MusicTrackAdapter's bind, the edit-mode branch calls vh.checkBox.setChecked(selectedIds.containsKey(holder.getAdapterPosition())) and only afterwards attaches a new OnCheckedChangeListener. On a recycled view, the listener from the previous bind is still attached when setChecked runs. Any state flip therefore reaches the stale listener, which records against the previous row's position and list. Moving the new listener above setChecked would not help, because the programmatic reset would then echo into the current row's handler. The smallest fix is to clear the listener with setOnCheckedChangeListener(null) just before setChecked, then attach the fresh one as before. DownloadTrackAdapter gets the same ordering fix.

A test should bind a row, tick it, rebind that holder to a different position with a different selected state, and check that selectedIds still holds only what the user chose. It should also check that ticking the rebound box updates only the new position.